Analytics events sent over the socket give no way to tell which device sent them or which screen was showing when they fired. That makes the incoming stream hard to attribute or filter. Each payload should carry the device identifier and the current screen name.

Today AnalyticsDataMapper has no constructor arguments. Its map turns an event into a JSONObject with "event" (the class's simple name), "type", "name" and "data", and nothing else. That is why a receiver cannot group events by device or place them on a screen. I'll make the mapper take a deviceId string and a currentScreen lambda that returns a nullable String. It then puts "deviceId" and "screen" next to the existing keys.

The screen is a function and not a fixed value because it changes over the app's life. The mapper is built once, so it has to read the screen each time it maps an event. The device id is fixed, so a plain value is enough. When no screen is known yet, the lambda returns null. I expect org.json's put to drop the key in that case, the same way "type" is handled today, and I should confirm that. Changing the constructor breaks every caller. The new AnalyticsRegistry builds the mapper from SharedPreferenceManager.deviceId() and PrefetchDataHolder.screenName, and then registers a SocketAnalyticsTracker, probably replacing an older setup path. Tests should check that both fields appear, that "screen" follows changes between calls, and that a null screen is handled cleanly.